The video screens that share the player and seek bar code carry a lot of static-analysis noise: redundant casts before calls to `TimeFormatUtils.formatDuration`, a cast on the result of `findViewById`, and locals that are assigned and then returned straight away. The warnings hide real problems and make the compression screen's helper methods harder to read. I want this screen, and the other player screens that repeat the same pattern, tidied so the warnings go away. Nothing should change at runtime: the time labels, the ffmpeg arguments and the bitrate and size figures must stay exactly the same.

The compression screen casts a `findViewById` result to `RelativeLayout` for `bannerAdLayout`, while the neighbouring fields are assigned without a cast. It also casts an int to `float` every time it calls `TimeFormatUtils.formatDuration`: in the completion listener (`playSeekBar.getMax()`), in the seek listener (`progress`) and in the timer runnable (`videoView.getCurrentPosition()`). Three helpers build a value into a local and return it on the next line: the ffmpeg argument array, `calculateBitRate` and `estimateSize`. None of this is wrong, but each one draws a warning.

The int-to-float casts are redundant only if `formatDuration` takes a single float parameter. Then an int argument widens to float without a cast and the same method is called. Before I drop the casts I have to check that there is no int or long overload. If one exists, removing the cast would quietly pick a different method. `getCurrentPosition` returns an int, which the dubbing screen already relies on when it assigns the result to an int local, so the argument types are what I expect. The cast on `bannerAdLayout` can go only if the project's `findViewById` is the generic version that infers its return type from the field. The other fields here already compile without a cast, so that is probably true.

I inline the returns rather than doing anything larger, such as replacing `formatDuration` or rewriting the helpers. The goal is to change no behaviour. In `estimateSize` the `(long)` cast applies to the whole sum before the division by 8, and it must keep applying to the same expression, or the truncation described in the existing comment would change. `calculateBitRate` keeps its `(int)` truncation of `totalBitRate - audioBitRate`. The ffmpeg array keeps the same elements in the same order.

The same redundant `formatDuration` casts appear in the audio extraction, dubbing and conversion screens, so I clean those up in the same way. While I am there I also fix their own small items. The audio extraction screen declares and assigns `SelectDialog` separately. The conversion screen casts a position that is already an int, reads `REWARDTIMES` a second time when the value is already in `rewardTimes`, and calls `outputPath.endsWith(".flv")` without using the result. The second preference read happens right after the first on the same thread, so reusing the first value should give the same count. That is worth a quick check.

A test should confirm that `formatDuration` gives the same text for a few millisecond values, such as zero and a seek bar maximum. It should also check that the ffmpeg array matches element by element, that `calculateBitRate` returns the same integer for a sample target size and duration, and that `estimateSize` with video 1,240,000, audio 128 and duration 10000 still returns 315,000, as the comment states.